The groupspace listing callback in the groupspace adapters package does not build as Java source. It names nested types such as the SDK's error code enum, the groupspace browsable callback interface and the helper's listener list with a dollar sign, which the compiler does not accept in source. It also calls the helper's message-forwarding methods under names that differ from those used by the sibling callbacks. I want this callback to compile against the same helper API as the other listing callbacks, with no change to which messages it sends, their codes or their contents.

Today this callback forwards each stage of a groupspace listing to the helper. onProgress sends code 20 with a page-parameters object carrying pageIndex, numberOfPages and the page. onProgressItem casts the item to IPDGroupspaceItem and sends code 21 with the item and its index. onEnd always sends code 19 with 0 and the paginated list, even when that list is null, and only then guards the page read with a null check. onError sends code 19 with 1 and a null list for every error. The logic is sound; what fails is how the types and helper methods are named.

The first problem is the references to nested types. The import of CloudSDKException$ErrorCode, the import and implements clause for IPDGroupspaceStorageManager$IPDGroupspaceBrowsableCallback, and the field and constructor parameter typed CloudSdkHelper$SDKListenerList all use the dollar form. In source code a nested type has to be written with a dot, so I will write CloudSDKException.ErrorCode, IPDGroupspaceStorageManager.IPDGroupspaceBrowsableCallback and CloudSdkHelper.SDKListenerList. The @Override comments repeat the interface name, so I will change them to match for consistency. I will leave names like CloudSdkHelper$12 and CloudSdkHelper$MsgPagesParameters alone. A dollar sign is legal in an identifier, and these are probably top-level classes under those exact names. Whether each one is really top-level or nested still needs a check in the helper before I decide.

The second problem is the forwarding calls. This file calls sendPageMessage, sendPagesMessage and sendItemMessage. The sibling callback that handles paginated lists calls sendPagesParameters, sendPageParameters and sendItemParameters for the same three kinds of message. The helper can reasonably expose only one set. Rather than pick one of the two existing spellings, I will move every caller to postPageParameters, postPagesParameters and postItemParameters. Those names say what the methods do: they post a parameters object to the helper's message handling. Keeping two parallel sets, or overloads under both old spellings, would leave the inconsistency in place. The arguments stay exactly as they are: the helper, the message code, the arg value and the parameters object.

A few edge cases need care while editing. In onEnd the finished-list message must still go out before the null check on paginatedList, so a null list still reaches listeners. In onError the code is read and the canceled constant is assigned to a local, but neither affects what is sent. I keep that block as it is, with only the type name respelled. I am not adding error-code branching here, because that would change behaviour and is outside this task. In onProgressItem the cast to IPDGroupspaceItem stays, and the EPDStatus argument is still not forwarded.

Beyond this file, the helper has to declare the three post-prefixed static methods and the nested SDKListenerList. The other listing callbacks have to be moved over the same way. That includes the local groupspace callback, the folder callback and the paginated-list callback, which also sends the ACTION_GS_LIST_RETRIEVED broadcast on error. Any other callers of the old send names still need a search, because leftover calls would break the build.

A test should pin down what this callback sends through a stubbed helper or a captured handler. onProgress should yield code 20, arg 0, with the page index and page count unchanged. onProgressItem should yield code 21, arg 0, with the item and index. onEnd should yield code 19, arg 0, both with a real list and with null, and must not throw on null. onError should yield code 19, arg 1, with a null list, both for a null exception and for one with a canceled code. Beyond that, the module compiling cleanly is the main check.